When Save in the results window gets a number it cannot parse, the error goes only to the log and the window closes anyway, so the typed values are lost. The window should stay open on bad input so the user can correct it and save again.

Right now the Save handler in ResultsWindowController calls save() and then closeWindow() no matter what. Inside save(), a parse failure lands in the catch block, which logs "chyba v zadavani cisla" and returns early. That skips raising PlastResultsChangedEvent, but the caller has no way to tell, so the window closes. The user is left with only a log line and no results update. The simplest fix is to have save() report success: it returns false from the catch and true after the event is raised and "T1, T2, T3 set" is logged. The handler then closes only on true. I prefer this to closing from inside save() because the method keeps doing one job.

The graph settings window has the same close-regardless flow, so GraphWindowController's updateData() and its Save handler need the same treatment. Its X settings are also stored before its Y values are parsed, so a bad Y leaves partial changes behind. Whether the lines inside save()'s try that come before the failing parse store anything early still needs a look. A test should check that a non-numeric entry keeps the window open and raises no event, and that valid input raises the event and closes the window.